The MQ capability implementation classes dispatch EMF features by hard-coded integers. In MQServiceComponentCapabilityImpl, componentDataSize is 17 and componentName is 18. Sibling classes such as BuffPoolImpl and MaxSharedMessagesImpl use 15 and 16 in the same way. These numbers only work while they happen to match the feature order the generated package defines. If a supertype such as BundleCapabilityImpl or CapabilityImpl gains or loses a feature, the IDs shift silently. Notifications and reflective get, set, unset and is-set calls would then hit the wrong slot. I want each feature identified by the package's named feature constant, so the code stays correct when the model changes and is readable.

Right now MQServiceComponentCapabilityImpl puts the raw numbers 17 and 18 everywhere a feature ID is needed. That covers the ENotificationImpl calls in setComponentDataSize, unsetComponentDataSize and setComponentName. It also covers the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementations on BundleCapabilityImpl. The logic is correct only as long as 17 and 18 are exactly the indices EMF assigns to componentDataSize and componentName for this class.

That assumption is fragile. EMF numbers derived features after all inherited ones. If the inherited feature count changes, the right values move and these literals do not. The dangerous case is a supertype gaining one feature. 17 would then mean an inherited feature, and this class would intercept it in eGet and eSet. With a Notification.SET carrying the wrong ID, adapters and editors would react to the wrong attribute. Nothing would fail at compile time.

The fix is to reference the constants the package interface exposes. Those are MqPackage.MQ_SERVICE_COMPONENT_CAPABILITY__COMPONENT_DATA_SIZE and MqPackage.MQ_SERVICE_COMPONENT_CAPABILITY__COMPONENT_NAME. I am assuming these exist in MqPackage, and I still need to confirm that and check their values. I could compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would not compile as case labels, though, and it would differ from how EMF-generated code normally looks. The package constants are compile-time int constants, so they work directly in switch statements. They also update automatically whenever the package is regenerated.

The same pattern runs through the other MQ implementation classes, so the change goes beyond this file. BuffPoolImpl and MaxSharedMessagesImpl use 15 and 16 for their two features. MQInstallableServiceImpl uses 15, 16 and 17 for entryPoints, securityPolicy and serviceName. Each gets its own class-specific constant, such as MqPackage.BUFF_POOL__BUFFER_COUNT or MqPackage.MQ_INSTALLABLE_SERVICE__SECURITY_POLICY. I should sweep the rest of the package for leftover literals in notifications and switch labels. I also want to confirm that the constant values equal the current literals. If they do, behaviour is unchanged today. If they don't, the literals were already wrong, and the change fixes a real dispatch bug.

Edge cases are limited. The unsettable componentDataSize keeps its ESet bookkeeping. Its unset notification still passes the old ESet flag, and the set notification passes its negation. Only the feature ID argument changes. eUnset for componentName still resets it to COMPONENT_NAME_EDEFAULT. eIsSet still compares against that default with a null check. Unknown IDs still delegate to super.

A test should create an instance through the factory and attach an adapter. It should check that setComponentDataSize and unsetComponentDataSize produce notifications whose getFeature() is the componentDataSize attribute from the package. It should check that setComponentName produces one whose getFeature() is componentName. The test should also exercise reflection by calling eSet and eGet with the EAttribute objects instead of ints, and eIsSet before and after eUnset. It should assert that inherited features still round-trip through the supertype. Similar tests for BuffPool, MaxSharedMessages and MQInstallableService would confirm the sweep.